In ScriptOps6, the boolean field is named chargeCost, but it actually records whether the entries are shuffled (see ShapeTable). The name misleads anyone reading code that uses this class. The field and the class comment should describe what the flag really means.

ScriptOps6 holds a final boolean and a final ShapePoint[] entries. Both are assigned once in the constructor, inside a try that wraps any RuntimeException through ErrorWrap. The class comment and the field name both call the boolean chargeCost. Its real meaning is that the entries are shuffled, as ShapeTable treats it. I'll rename the field to flagged and rewrite the Javadoc to say what the flag means, with a pointer to ShapeTable.

A field named shuffled might read better, but flagged with a documented meaning keeps the change small. I'm leaving the constructor parameter named chargeCost, so only the field assignment changes. The field is package-private, so anything else in the package that reads chargeCost must switch to flagged. I still need to search the package for those uses. Behaviour does not change, so a compile plus the existing tests should be enough check.